On the set-password screen, the hashed password currently travels inside the request address of a GET, so it ends up wherever addresses are recorded. It should go in the body of a POST instead, leaving the address free of it. Separately, the screen shows "修改成功！" as soon as any reply without an error message arrives, even when the reply's result flag is not "true". The success message should appear only when the server actually reports success.

Right now the submit path computes AbMd5.MD5(strPassWord) and passes it straight into RequestURL.getSetPasswordUrl, then calls httpRequest with the tag "TAG_REQ_SET_PASSWORD". executeHttpRequest ignores the tag and always calls client.get with null params, so the hash can only travel in the address. In the response handler, showToast("修改成功！") runs before the check that response.getResult() equals "true", so a reply whose result is anything else still tells the user the change worked.

I'll keep the hash in a field, passWordMd5, set just before the request, and make executeHttpRequest branch on the tag: for "TAG_REQ_SET_PASSWORD" it posts with a RequestParams carrying "password" and the hash, and every other tag keeps the existing GET. Branching on the tag inside the existing override is less intrusive than changing the shared base class or httpRequest's signature, and the rest of the screen's requests stay untouched. The address is then built with getSetPasswordUrl(null); I still need to look at how that method treats null, so that it yields a clean endpoint and not a literal "null" parameter. The server side probably has to accept the password from the POST body as well. Moving the toast inside the result check is a one-line fix.

A test should catch the outgoing request and assert that it is a POST, that its address carries no password, and that its body holds the MD5 of the typed password. A second test, against a server that answers with a result other than "true", should assert that the success toast does not appear.